The prompt-popup helper has no confirm dialog with a title, a message and both cancel and confirm buttons, such as a logout or delete confirmation. It also has no blocking "please wait" dialog for long operations. The profile-edit and resume screens need both, and both should follow the helper's single-popup rule so they never stack.

PromptPopUtil already builds AlertDialogs through its show helper and tracks the current one in pop, and dismissPop closes it. I'm adding a two-button confirm, showLogout. It takes a title resource and a message string. The negative button uses R.string.login77 with no action, and the positive button uses R.string.login92. The positive button forwards to the caller's View.OnClickListener, passing it the dialog's actual button so the listener still gets a real View. I still need to check that login77 and login92 are the cancel and confirm strings I expect.

For waiting, I'm returning a non-cancelable ProgressDialog instead of showing it. Some callers want to show it at the right moment, for example after starting a network call. I still call dismissPop first and assign the dialog to pop, so dismissPop closes it later and it can't pile up on an older popup. ProgressDialog is deprecated, but it's the simplest option here. A test should check that the progress dialog is gone once loading finishes, and that the confirm's positive button invokes the listener.